The comment adapter has drifted out of step with the classes it relies on. It calls methods on the span builder, image grid, digg-users header, ad controller, ad data, quote type and digg animation under names they no longer have. It formats comment times through a session helper of its own, unlike the comment list, which uses the shared feed formatter. Its listener still reports a count, but the controller now wants a long-press position so it can open the comment menu. Please bring the adapter back in line, so that comment rows render and behave as the rest of the detail screen expects.

Right now `CommentAdapter` builds a `SessionHelper` in its constructor and keeps it in `actionHelper`. The only use I can find is `formatTime`, which turns a comment's publish time into the row's time label. The comment says the publish time is in seconds, so the code multiplies `mPushlishTime` by 1000 before formatting. `CommentListAdapter` is moving to `FeedTimeFormatter.formatTime(context, millis)`. I'll do the same here so both adapters format time the same way. Then the helper field, its import and its construction are no longer needed. The multiplication by 1000 stays as it is, because the new formatter also takes milliseconds.

The `CountListener` interface declares `onCountChanged(int count)`. Its only implementer I know of, `PageSelectListener`, now forwards a long press to `owner.showCommentMenu`, so the method becomes `onItemLongClick(int position)`. I'm keeping the interface name, even though it no longer matches its purpose, so that I don't also have to touch every place that stores or passes a `CountListener`. Renaming it can come later. Whoever calls this listener inside the adapter still needs a look, to check that it passes a row position and not a count.

Most of the rest is the adapter catching up with renamed collaborators. `CommentTextSpans` now offers `buildCommentSpannable` and `buildQuoteSpannable`. Second comments are typed as `CommentItem.QuoteInfo`. `MultiImageGrid` binds through `bindImages`. `DiggUsersBar` produces its view with `createView`. The ad controller releases through `onRecycle`. The digg animation runs with `playAnim`. The essay ad is read from `adData.essay`. I'm only changing names here. The argument order and the visibility rules stay the same: the content view still hides when the span is empty, and the image grid still hides when there are no images. One spot deserves care. The ad view reuse check compares the old holder's style with the new one, and the controller's accessor there is now `isNightMode`. I still need to confirm what that method reports before I rely on it as the holder's style. If it answers something else, a cached ad view could be reused for the wrong layout.

I'm adding two small pieces. First, `isReady()` reports whether `dataItem` has been set. Callers can check it before they ask for a page of comments, so they don't have to reach into `getDataItem()` and test it for null themselves. Second, the view holder keeps a final `adapter` reference to its outer `CommentAdapter`. This matches how the `ViewHolder` in `CommentListAdapter` keeps its outer adapter for its click listeners. Being an inner class, the holder could reach `CommentAdapter.this` without the field. The explicit field makes it clear which adapter the listeners talk to.

The edge cases are mostly the ones the rendering code already handles. `timeText` can be null and is still checked before it is set. Second comments are only built when `mSecondCommentsCount > 0`. The ad holder is only replaced when the tag isn't a `DetailAdController` or when its layout or style differs. A publish time of zero now goes through the feed formatter instead of the session helper, so its label may change. That is the intended alignment with the list adapter.

For tests, I want these checks. A comment row's time label matches what `FeedTimeFormatter` produces for the same publish time in milliseconds. Long-pressing a row reaches `PageSelectListener` and opens the menu for that position. `isReady()` is false before an item is set and true afterwards. Recycling the adapter calls `onRecycle` on the ad holder when one exists. A row with quotes renders one text view per quote, and the image grid is bound and shown only when there are images.